The one-click login button handler still uses the old names for the one-key login pieces: the quick-login manager import, its close-auth-page call, and the `Holder.INSTANCE` singleton accessor on `ShanYanLogin`. The rest of the login code now uses the renamed APIs. The handler needs to match them so the module compiles and the "other login" fallback still closes the auth page.

Right now `OneClickLoginClick` shows a dialog and then sets `customInterface` on `ShanYanLogin.Holder.INSTANCE`. When that custom view is tapped, it sends the user to the old login, calls `QuickLoginManager.getInstance().closeAuthPage()`, and finishes the activity. After that it calls `showLoginPage` on the same holder. The rest of the login code has moved to `ShanYanLogin.InstanceHolder.instance` and to `OneKeyAuthManager` in `app.sdk.auth`. For example, `QuickLoginOneKeyListener` now calls `OneKeyAuthManager.getInstance().quitAuthPage()`. So this file probably refers to names that no longer line up.

I'll keep the behaviour the same and only swap the import, the accessor and the close call. That means replacing `closeAuthPage` with `quitAuthPage` and `Holder.INSTANCE` with `InstanceHolder.instance`. Adding a compatibility alias would keep two names alive for one singleton, so I won't do that. One ordering rule still applies: `customInterface` is read when `showLoginPage` builds the UI config, so it must still be assigned before that call. Because this is a shared singleton, the most recent click still decides the hook. I should also search the project for any other references to `Holder.INSTANCE` or `QuickLoginManager` that remain. A test should pin down that tapping the custom view triggers the old login, quits the auth page and finishes the activity.